When a plist array holds integers, reals, or booleans, the parser does not put them into the array. Instead it writes them into the enclosing dictionary under whatever key was read last. Only string elements inside arrays come back correctly. Arrays of numbers or booleans should be returned as lists with their elements in order, the same way string arrays are.

When the parser meets an integer, real, or true/false tag, it always calls currentDict.put with the last key. The string branch is different: it checks inArray and appends to currentArr when it is set. For a non-string value inside an array this has two effects. The array probably ends up empty or incomplete, and the dictionary entry for the last key is overwritten with each element in turn, so only the last value survives. Booleans are built from the tag name itself, and that stays unchanged.

I'll give each typed branch the same inArray check the string branch uses, adding to currentArr or putting into currentDict under key. A small helper for "store this value" would reduce the repetition, but I'm keeping the branches inline to match the string case and leave the structure as it is. nextText is still called at most once on each path. Tests should cover an array of mixed integers, reals, and booleans, checking their order and types. They should also confirm that the dictionary key read just before the array is not clobbered, and that scalar values outside arrays still map to their keys.